When 快速游戏 (quick start) is tapped and the saved line id no longer matches any line the server lists for the saved area, the game gets stuck in the loading step instead of recovering. It should end on the login screen so the player can choose a line again.

In GameLoading, when isAutoGame is set, the loop looks for the stored UserAreaId among ares and then for UserLineId in line[i] for that area. On a match it sends send_Player_Player_Change and moves time to 20. Without a match nothing happens, so time stays at 10 and the same block runs again on every call. The player is left on the waiting screen forever. The fix is an else branch that calls stopWaiting, startLoading(false) and OnSwitch((byte) 4), so the sequence lands on the login screen. I am not falling back to some default line for the player, because the login screen is where a line gets chosen by hand anyway. The comment above the loop also needs to say that a miss now ends on screen 4.

In QuickStartTest I extend the existing run. After normal play resumes, I set gameRms.UserLineId to 999 and save it with save_Player. Then I restart, go past the music prompt, reach the main menu at gameState 3, and tap quick start. The test should check that gameState reaches 4 within the timeout rather than hanging. I should also check that 999 cannot be a real line id on the test server.